The FAQ list builder in SettingsFAQFragment uses variable names that mislead readers. The list of FAQ ids is called lsIntensities and the result list is called arrLsI, as if they held intensity data. Rename them to describe what they actually hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The builder reads the overrideable key "help-faq-items-android". If the result equals the key itself, it treats the FAQ as empty. Otherwise it splits the value on commas and drops only trailing empty entries. For each id it reads "help-faq-" plus that id and tries to build a FAQListItemModel, adding it to a list that it returns. A malformed entry is logged and skipped. The names lsIntensities and arrLsI don't say what they hold, and the first one suggests intensities, which is unclear here. I'll rename them to faqIds and faqItems. This matches a wider cleanup of misleading local names elsewhere, such as focusIds, childPosition and trainMinutes.

This is purely a rename of locals. I'm not touching the split regex, the dropLastWhile handling, the sentinel comparison, the per-item try/catch or the return type. The loop variable ii could be renamed too, but I'll leave it to keep the change small. Since nothing outside the function sees these locals, nothing else needs to change. Existing behaviour checks should still hold: "a,b," gives two ids, "a,,b" keeps the empty middle id, and the unset key gives an empty list.